The per-page result type is named ParsedTable. That name suggests a parsing step, yet it is also returned by paged queries, model sources, split routines and generated readers. We want one name that fits everywhere page data is produced, so that page-returning methods read consistently across readers, queries and models.

FetchLimitedCountQuery overrides fetchPage(Position2) and returns ParsedTable in three ways. It builds an empty table when the first probe at position zero finds nothing. It returns null when no rows remain. Otherwise it returns a table with fractionComplete, which is offset divided by rowCount, or null when rowCount is unknown. The base AbstractPagedQuery.getPage and fetchPage are moving to the broader result type, so this override has to move with them or it no longer compiles. I'm doing a straight rename to ImportResult rather than adding a subclass or alias, because a wrapper would keep both names alive. The constructors are used the same way, one-argument and three-argument, so behaviour doesn't change.

Other callers, such as model sources, routines and readers, are renamed alongside this file. Any remaining ParsedTable references, including the static wrap helpers, probably still need a sweep. A test should confirm that an empty first page returns an empty table with the original columns, that exhaustion returns null, and that the progress fraction is unchanged.